The text screen's tabbed pager does not compile against AndroidX. Its adapter extends a class named `A` and overrides one-letter methods (`c`, `a`) that do not line up with the real ViewPager adapter API. The tab listener is attached through a method called `a`. The logger is imported from a package the project seems to be moving away from. The screen should build and behave like a normal AndroidX fragment pager: pages and titles come from the activity's lists, pages are rebuilt on data change, and selecting a tab notifies the screen's listener.

Today `TextGeneralActivity` defines an inner `TabPagerAdapter` that extends `A`, imported from `androidx.fragment.app`. That name is unclear and does not match the AndroidX adapter API. The overrides are named `c(int)`, `a()`, `a(int)`, `a(ViewGroup, int, Object)` and `a(Object)`. From their bodies, they are plainly `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `getItemPosition`. `setupTabListener` calls `tabLayout.a(...)` with a `TextGeneralTabListener`, which is clearly `addOnTabSelectedListener`. `LogUtils` comes from `com.caldalio.utils`. The sibling screens I'm touching (`NewFodderFragment`, `DailyWordActivity`, `ArithmeticActivity`) have the same pattern. `NewFodderFragment` moves to `com.quavanex.baselibrary.tool.LogUtils`, so I'm pointing this file at the same logger for consistency.

For the base class I'm using `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The class used here is the same one `NewFodderFragment`'s adapter extends, and that one is moving to the state variant. The other base name, used by the DailyWord and Arithmetic adapters, maps to `FragmentPagerAdapter`. Keeping the state adapter also fits how the class is used: `getItemPosition` returns -2 (POSITION_NONE), so pages are recreated on change, and `destroyItem` is overridden only to log after calling super. I'm renaming the super call as well, or it won't resolve. The adapter's constructor still needs a look to confirm its `super(...)` call matches a `FragmentStatePagerAdapter` constructor.

Behaviour should not move. `getPageTitle` still returns `tabTitles[0]` when the position equals `tabTitles.length`, and `tabTitles[position]` otherwise. `getItem` and `getCount` still read the outer `mFragments` list, as the class comment says. A check should pin down that the screen builds, that each tab title appears in order, and that the page count follows `mFragments`. Switching tabs should reach `TextGeneralTabListener`, and pages going off-screen should log through `destroyItem`.